The synset cache treats heap the JVM hasn't grown into yet as used memory. On a normal run, where the heap starts well below its maximum, the cache thinks free memory is low and evicts almost immediately, so entries added a moment ago are gone and the cache is close to useless. When a map is already empty there is nothing to evict, so the add never settles. Free memory should count the whole unused heap up to its maximum. An add to an empty map should always store its entry, so every cache can hold something.

getSystemUsage currently computes freeMemory divided by maxMemory, times 100, truncated to an int. freeMemory only covers the heap the JVM has already allocated, so everything between totalMemory and maxMemory counts as used. The comment gives the example: 50 MB free of a 1000 MB max reads as 5, which triggers eviction. Every add method in SynsetCache compares this figure against requiredSpaceInPercentage. When the figure is not above the threshold, the method takes the eviction path, and per the comment it calls itself again until free memory rises.

The cause is the formula, not the threshold. A freshly started JVM with a small initial heap reports low free memory no matter how much room it has left to grow. So the cache evicts constantly. Evicting a few small map entries barely moves freeMemory, and it never touches the ungrown part of the heap, so the recursive retry probably doesn't converge either. Once the map is empty there is nothing left to evict at all. The retry then probably loops until something breaks, and the entry is never stored.

I'll count the unclaimed heap as free: freeMemory plus maxMemory minus totalMemory, over maxMemory, times 100. That is the real headroom before an out-of-memory error. I considered dividing by totalMemory instead, but that still ignores the ungrown heap, so it reports little room when the allocated heap is nearly full but can still grow, which is the very case this change is meant to fix. I'll keep the truncating cast and its comment about 10.9 reading as 10. I'll replace the stale 50-of-1000 example with a note that the ungrown heap is added in.

Even with a correct measure, memory can be genuinely low while a map is empty, for example because the other maps hold the memory. Evicting from an empty map does nothing, so the retry would spin. I'll make each add method store directly when its own map is empty, in addition to when usage is above the threshold. A guard inside the eviction step would have to live in the shared recursion and still decide what to do with the pending entry. The guard in the condition just adds it. The cost is that a map may hold one entry even under pressure, which is a fair price for ending the retry. The class comment needs to say eviction happens only while the map is not empty.

All five add paths need the same guard, each checking its own map: synsetIDPL in addSynset, relation in addRelation, relatedSynset in addRelatedSynset, synsetWPL in the POS overload of addSynsetFor, and synsetWL in the word-and-language overload. Key construction stays as it is. The relatedSynset path still removes the old entry before fetching. The eviction branches still need a look to confirm they remove only the eldest entry of the same map and then retry.

The test should show that the cache keeps what it is given on an ordinary heap. Adding the synsets for 3464 and 2959 in Marathi through addSynset, then asserting containsSynset finds both as nouns, would fail today through eviction or a non-terminating retry. After the fix both should stay.